The null-tolerant equality helper currently lives on its own in an `Equality` class. Every data class equals(), the quota response parsing, the IME dispatch logic, link rendering and the set-removal utility all reach through it for one static check. The project wants that check consolidated into the shared Compose UI helpers class, so there is one place for these small utilities and one fewer standalone class. Every caller must keep exactly today's behaviour: the same null handling and the same comparison results.

Today `Equality.safeEquals(a, b)` is called across the codebase as a two-argument null-tolerant comparison. In this file it gates whether the DeepSeek usage summary supplies the plan name. It also decides whether a window's `usageKnown` is not explicitly `Boolean.FALSE` before `usedPercent` is trusted. It drives the loop that finds the billing section titled "Credits", and it compares `providers` in `equals`. None of that logic needs to change. Only the owner of the static method moves, to `ComposeUiHelpers`, which probably already holds similar small helpers.

I considered leaving `Equality` as a thin forwarder. That would keep two names for one operation, though, so I would rather retarget every call site directly. That means this file, plus `DispatchTask2`, `ArgumentBoundLambda`, `GraphicsLayer`'s static initializer, the various `equals` implementations, and `SetsKt`, along with any others the build flags. The helper on `ComposeUiHelpers` has to match the old semantics exactly. Two nulls compare equal, one null does not, and otherwise it is `a.equals(b)`. Call sites here compare a `Boolean` to `Boolean.FALSE` and rely on a null `usageKnown` counting as "not false".

Before deleting `Equality`, I still need to check whether anything else references it. Tests should pin the null cases down. A window with null `usageKnown` and a non-null `usedPercent` still yields a quota window. A `usageKnown` of false yields none. A non-"deepseek" name or a blank reset description leaves `planNameFromUsage` null. Two `GatewayQuotaResponse` instances with null `providers` are equal.